Tidy up the ViewUtils helper class: the BaseQuickAdapter import sits in the middle of the project's own imports instead of with the other third-party imports, and one method has no blank line separating it from the one before. Purely cosmetic, for readability and consistent style.

In ViewUtils the import of com.chad.library.adapter.base.BaseQuickAdapter is wedged between the com.sylavik.k3.wms.ui.warehouseentry.receivegoods imports, so the third-party package breaks up the project's own block. It belongs just before com.sylavik.k3.wms.R, where alphabetical order by package puts it and where a formatter would probably place it too. Also, the getInputText method with its "The field's text, trimmed." doc comment directly follows the closing of the previous method with no blank line, unlike the usual spacing between members.

I'll move the import line and insert one blank line before the doc comment, nothing more. These are whitespace and ordering edits with no change in behaviour: the import set stays the same, so compilation and method signatures are untouched. No new test is needed. A successful build is enough to confirm nothing else shifted.